When crypto parameters (conversation id, message id, the cwk key value and the encrypt meta) are written into a file URL, the rebuilt URL keeps only the scheme, host and path. Any port, user info or fragment in the original URL is lost, so a file served from a non-default port, or a link that relies on its fragment, points somewhere else after encryption. The rebuilt URL should keep everything except the query. The query should carry the original parameters plus the crypto ones, and parsing must still return the crypto values. Area 05 also needs tests for the image row and the chat bubble's width cap.

In the URL builder of EncryptUrlUtils, the code parses the input with Uri.parse and then builds a new string from originUri.scheme, "://", originUri.host and originUri.path. It parses that string again and calls buildUpon on the result. The comment there already says that port, user info and fragment are dropped. The query parameters are then carried over from originUri.queryParameterNames, with auth_bizEntity written again. The loss therefore comes from how the base URL is put together by hand, not from how the query is handled.

Building the string more carefully, for example by adding the port and fragment back one at a time, would be fragile. Each URL part would need its own case, and encoding mistakes could creep in. The simpler fix is to call originUri.buildUpon().clearQuery(). That keeps the authority, including port and user info, as well as the path and the fragment exactly as Android parsed them. Only the query is wiped, and the existing loop fills it again. I'm changing the comment to match. Whether parseUrlParams reads only query parameters, and so is unaffected by a fragment now being present, still needs a look. The test below will check that.

The test should use a URL with a non-default port, an ordinary parameter, auth_bizEntity and a fragment. It builds the URL with "c1", "m1", "cwk" and "{}", and checks that parseUrlParams returns cid, mid, cwk and encryptMeta in that order. It then parses the result with Uri and checks that the port is 8443, that parameter "a" is still "1" and that the fragment is "f". The "{}" value also checks that encoding round-trips.

While I'm in ChatJobsTest I'm adding two more area-05 checks. The first builds an own image message from an AIMMsgImageContent. Its processor should be an ImageMessageProcessor, its summary should be lst_msg_tip_pic, it should be forwardable, and it should use the to-side picture layout. The second measures ChatItemMaxWidthLinearLayout against chat_item_max_width. An EXACTLY spec of three times the cap should give exactly the cap, and half the cap should pass through unchanged. That shows the layout clamps the width and does not simply force it to the cap.